The "have bought" screen imports Analytics and ContentJumper from short, inconsistent package paths (analytics, router). Across the app the same classes are imported under many different names. It should use the project's canonical packages so imports are consistent and the code resolves to one shared implementation.

Right now this activity imports Analytics from a bare analytics package and ContentJumper from router. Other files reach the same two classes through p3, sp, stats, util, helper, jump, adhelper and navigation. Scattered paths like these make it unclear which class is the real one, and they break easily when packages move. The project's canonical homes are cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.util.ContentJumper. I am pointing every call site at those paths rather than adding aliases or keeping the old packages as forwarding shims, so that only one definition is left.

In this file only the two imports change. Call sites should compile untouched, provided the canonical classes expose the same members. That still needs a check. The other short imports here, tabs.OnTabSelectedAdapter and viewpager.initPager, stay as they are for now. The real check is that the module builds and the purchased-items tabs still log events and navigate as before.